When a user logs in from the profile screen and the remote configuration ties a prompt to the login action (action 5), that prompt should be shown as well as the usual "login successful" message. Today only the success message is tested. The test should pin down that both dialogs appear in the right order, so this behaviour does not silently regress.

Right now `opensAsTheCallerAsks` logs in, opens the login screen from the profile, and checks only that `dialogMessage()` equals the `login_successful` string. It never seeds the configuration with prompts, so whatever prompt logic exists for the login action goes untested. I want the test to add a prompt with action_id 5 and message "Turn on alerts" to `Configuration.getPrompts()` before logging in. Building it with Gson from a small JSON string keeps it in the same shape the app probably parses from the server, rather than relying on a constructor or setters that may not exist.

With a prompt present, I expect the most recent dialog to be the prompt, so `dialogMessage()` should now return "Turn on alerts". The success message should still appear, in the first dialog shown. I'll read that through `ShadowDialog.getShownDialogs().get(0)`, looking up the `android.R.id.message` TextView. That pins the order: success first, then the prompt on top. The rest of the test, where it reopens from the subscription screen, stays as it is. Since the prompt list is static, it is worth checking whether `ScreenTest` resets it between tests, so this prompt does not leak into other tests.